The app's Compose theme wrapper no longer builds against the current in-app UI core and visa theme libraries. It reads the merchant's font, brand colour, button colours and corner radii through accessors and theme parameters that those libraries no longer offer. I want the wrapper working again, with the configured font, primary colour, primary and secondary button colours and button corner radius still reaching the Visa theme. Every screen is wrapped in this theme, so without it nothing builds and branding is lost. Callers also need an object-style way to reach the same theme entry point.

Today VisaThemeContent reads everything from VisaInAppUIConfig through short, unclear getters. d().c() is the font asset path, which is loaded with Typeface.createFromAsset and falls back to Typeface.DEFAULT when it is empty or fails to load. b().b() is the primary colour. c().c() and c().a() are the two button colours, and the static helper c.d(...) derives the primary button's content colour. c().d().radius and e().d().radius feed two RoundedCornerShapes. The results go into lightVisaColors and darkVisaColors as a single buttonTheme with primaryButton and accentButton, and into visaShapes(radius, dialogRadius) and visaTypography.

The libraries now expose a readable surface. The font path is fontTheme().fontPath and the primary colour is defaultStyle().getColorValue(). Buttons come from primaryButtonTheme() and secondaryButtonTheme(), which provide overrideValue and shape.radius. ButtonStyler.resolveColor replaces the old static helper. On the theme side, the colour builders now take separate primaryButtonTheme and secondaryButtonTheme arguments. Each ButtonTheme wraps an active ComponentTheme with color and onColor. visaShapes takes newBasicElementShape and primaryButtonShape, and the theme call names visaShapes and visaTypography explicitly. So this is mostly a one-to-one remapping. The primary button takes its colour from primaryButtonTheme().overrideValue and its onColor from ButtonStyler.resolveColor of that value. The secondary button takes secondaryButtonTheme().overrideValue with white as onColor, as the accent button had.

The shapes are the one place where the mapping is not obvious. Nothing I'm wiring here corresponds to the old e() accessor. For now I fill both newBasicElementShape and primaryButtonShape from primaryButtonTheme().shape.radius, converted with LocalDensity as before. I'm not certain the basic element shape should follow the button radius. Whether another config accessor better fits that slot still needs a look, and I'd rather flag it than guess.

The font handling keeps its structure: check for an empty path, try to load, and fall back on exception. Only the accessor changes, in all four places it appears, including the visaTypography choice between FontFamily(typeface) and FontFamily.Default. The catch block still builds a message string that nothing uses, and I leave it as it is. The light and dark builders need the same remapping, so I change both the same way and keep their structure mirrored.

Other screens import the theme under the old AppTheme name. Aliasing VisaThemeContent as AppTheme keeps those call sites unchanged, but some callers want an object to call through. I add a small VisaThemeHost object. Its VisaThemeContent forwards to the top-level function by fully qualified name, because the member has the same name and would otherwise call itself. It also has an invoke operator, so VisaThemeHost { ... } works. The shared ButtonStyler.resolveColor and defaultStyle() calls also replace c.e(...) in the success and transaction detail code. Anything else still calling the old getters will need the same treatment.

A test should check three font cases. An empty fontPath gives FontFamily.Default. A bad path falls back without crashing. A valid path gives a custom FontFamily. It should also confirm that the primary and secondary button colours equal the configured overrideValues, and that the primary onColor equals ButtonStyler.resolveColor of the primary value while the secondary onColor is white. Finally, it should confirm that the configured radius reaches both shapes after density conversion, and that VisaThemeHost renders its content just as the top-level function does.